The test harness that drives the app on a device cannot yet check a dialog's layout. A test can tap a view by id or visible text, but it cannot get hold of that view to check where it sits. Issue 27 is about the language chooser on the home screen, where the title, the language list, OK and close must not overlap, and the test cannot verify that. The saved screenshots only show the activity underneath, with no dialogs or pop-ups, so nobody can see the bug in them either. Tests should be able to fetch a shown view by the same "id/name" or "text:Label" form that tap uses, and screenshots should show what the user actually sees.

Today `tap(String)` walks `roots()`, which covers the top activity and the dialogs over it. For each root it calls `find(root, tap)`, and it acts on the first match. First it tries `performClick`. If that fails, it climbs the parent chain sending a down/up touch pair to the first view that accepts the down. The lookup is locked inside `tap`, so a test has no way to get the `View` itself. For issue 27 I want the language-choice test to assert that the chooser's header, recycler, done button and close button are shown apart. That needs the views themselves, not a yes/no from a tap.

So I am pulling the root loop out into a public `find(String)`. It returns the first matching view across all roots, or null. `tap` then becomes a call to `find`, followed by the unchanged click-or-touch fallback and the same log lines and return values. The behaviour of `tap` stays as it is. The search order stays too, roots in the order `roots()` gives them, so both methods agree on which view a spec names. Returning null, not throwing, keeps it in line with `tap` returning false. The caller can decide what a missing view means, and an assertion helper can report it.

The second gap is `save(File)`. It draws only the top activity's decor view into the bitmap, so a dialog that is on the screen is missing from the PNG. That is exactly the case where a layout bug like this one needs a picture. I could switch to a device-level screenshot, but drawing the views keeps the current approach and works the same way off-screen. After drawing the activity root, I go through `roots()` again. I skip windows that are not shown, and windows whose layout params are not `WindowManager.LayoutParams` or whose type is `TYPE_BASE_APPLICATION`. The activity's own window, and probably any other activity window, are base-application type, so this avoids drawing the base twice. For each remaining window I read `getLocationOnScreen` and translate the canvas there, drawing it inside save/restore so one window's offset does not carry over to the next.

There are some edge cases. The bitmap is still sized from the activity root, so a pop-up that reaches past it gets clipped. That is acceptable, since the screen bounds match. Windows are drawn in `roots()` order, which probably matches their z-order, but I should check that if stacked dialogs ever matter. The activity root is still drawn without any translation, so if it does not start at the screen origin, the offsets of the windows drawn over it would be off.

The test side uses a separate `OnScreen.assertShownApart` helper that takes the found views. The test should pin down that `find` resolves views living in the dialog, not the activity, since all four chooser ids are in the dialog. It should also check that the chooser's parts don't overlap before the test goes on to tap Español and OK. The existing taps in the test keep exercising the refactored `tap`.